The screen tests for the EM4050 and EM4058 earth testers each carry their own copy of the same helpers. Both contain the new-session walk through the files manager, the helper that ends a test by loading result blocks into the instrument, the taps on dialogs, tabs and lists, and the readers for the stored session files. Both also repeat the locale, time-zone and Modbus static save-and-restore. The copies differ only in model name, status register and wait time, and they will drift apart. The suites should share one set of helpers and one place that resets global state.

In the EM4050 ControllerTest the @Before sets Locale to US and the time zone to UTC. The @After restores both and puts the Modbus statics back with setRevisionMap(1) and enableFrameDelimiters(true). Under the tests sits a long private toolkit: newSession, finish, tap, dialog, click, type, tab, pick, the two text overloads, table, lib, data and both stored overloads. The EM4058 test carries the same block nearly word for word. The DT70KV test does the same global-state dance in its own open and resetStatics. The cause is plain copy-and-paste. Any fix to one helper, or any new static in Modbus that needs resetting, has to be made in every copy, and forgetting one leaks state between Robolectric tests.

I am splitting this in two. The locale, time-zone and Modbus reset belongs in a core base, CoreTestBase in the modbus package, because the DT70KV test needs it too and has nothing to do with earth testers. The screen helpers go into an abstract EarthTesterScreen in the EM4050 test package, which extends CoreTestBase. The EM4058 test imports it from there. I prefer inheritance to a static utility class here because the helpers read instance state, namely main and instrument. Passing those into every call would make the tests noisier than they are now.

Three things differ between the two screens, and they become constructor arguments. The model string names the data and lib folders under DEVICES. The status register is 0x0350 on the EM4050 and 0x0343 on the EM4058. The wait after a test stops is 2000 on one and 3500 on the other. In finish, the old code cleared RUNNING, which is 1 in both classes. The shared version clears bit 0 of the given status register, with a comment instead of the constant. Each subclass keeps its own RUNNING and the other status bits because its tests still use them. The instrument and main fields move up to the base as protected, and each setUp still assigns the instrument. So the EM4050 ControllerTest calls super("EM4050", STATUS, 2000) and drops its own fields. The EM4058 test calls super("EM4058", STATUS, 3500) and keeps only its ActivityController.

The ordering of setup needs care. The Locale and TimeZone defaults are now set before the subclass @Before runs. JUnit runs superclass @Before methods first, so Host.start and Instrument creation still see US and UTC. Restoring must happen in the base @After, which runs after the subclass's own teardown. The EM4050 test has no @After left at all. The data() stream filters on ".xml" under the model's data folder and stored(index) picks by walk order. That behaviour has to stay exactly the same, or the index-based assertions shift.

After the move, the EM4050 file sheds now-unused imports: ViewGroup, TabHost, Main, Modbus, After, ShadowDialog, Path, Locale, TimeZone and Stream. Imports the remaining tests still use stay, such as Spinner, ListView, TextView, Files and Collectors. The private open() stays in the subclass because it passes the model and serial to Host.open. The DT70KV test switches to CoreTestBase and keeps its own helpers, since its screen is different.

For testing, every existing EM4050 and EM4058 screen test should pass unchanged. That shows finish still writes blocks at 0x8000 plus four times the slot, clears the running bit and waits long enough for each model. The real check of the shared reset is running the suites together in one JVM in varied order. A test that turns frame delimiters off or changes the revision map must not affect the next one, and dates must render in UTC no matter the host's zone.